The deprecated `inflate(inflater, ..., component)` overloads in our data-binding classes call a `ViewDataBinding` generic inflate method that the data-binding library no longer offers in the expected form. This probably breaks the build or leaves the bindings inconsistent. These overloads should keep working exactly as before against the current library.

Each binding class has two deprecated static `inflate` overloads that take a `component` object. They forward to `ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component)`, with `null, false` for the short form. The library's entry point for this seems to have moved to `inflateInternal`, with the same arguments, so the generic `inflate` call probably no longer resolves. The fix is to route both overloads through `ViewDataBinding.<T>inflateInternal` with the same arguments. The public signatures, the `@Deprecated` annotations and the layout ids all stay as they are, so callers see no change. I could instead make the overloads go through `DataBindingUtil.inflate`. That would stray from the generated pattern and could differ in how it handles the component, so I keep to the same shape.

This is not a fix for one file. Every binding class follows this pattern: FragmentCollection, ItemTaskTitle, SpendRecord, ChargeRecord, Read, ActivityWeb, DialogShare, Invite, ActivityGuide, ActivityPoint, and probably others. All of them need the same edit, including the ones that refer to `com.talmerel.happybook.R` by its full name. Afterwards I should search for any remaining calls to `ViewDataBinding.<...>inflate(`. A compile of the module is the main check. A simple test should inflate one layout through each overload, once with a null root and once with a real root and `attachToRoot` true, and confirm that the binding and its root view are not null.